After choosing Spotify, Apple Music (once its token arrives) or Skip in the third-party sign-up sheet, the bottom sheet stays on screen over whatever comes next. It should close as soon as the choice is acted on, so the user sees the next step.

In ThirdPartySignUpPopup's click handler, the Spotify case logs an analytics event and hands off to loginActivity.onLoginButtonClicked. The skip case replaces the login container with FavoriteGenreFragment and saves 1 through saveLoginWithThirdParty. The Apple Music token callback passes the music user token to loginActivity.loginWithApple with true. None of these paths dismisses the sheet, so it lingers. For Spotify this matters more now, because the activity starts a sign-in for a result and then imports artists in onActivityResult. I want the sheet gone before that.

I call dismiss() right after each hand-off. For Apple I do it only in the success branch, after loginWithApple, and leave the else branch alone. The sheet holds no state that is needed after the hand-off, because the activity does the work. A test should tap "Import from Spotify or Apple Music", then "Skip", and check that the genre screen is reachable with the sheet gone. The same check applies after a Spotify or Apple import.